Across the app, many code paths still assign `ExceptionLogger.DEFAULT_LEVEL` to a local that nothing ever reads. In the connection watchdog this happens when the core reports CONNECTED, when V2Ray is restarted, on connect timeout, when the core stops, and when teardown is reported as stuck. Error handlers, callbacks and UI helpers elsewhere do the same. These reads and their imports add clutter and hint that logging happens where it doesn't. Remove them everywhere so each branch shows only what it really does, while the watchdog's state transitions, telemetry calls and callback removal keep working exactly as they do now.

In ConnectionWatchdog, every interesting branch declares `int level = ExceptionLogger.DEFAULT_LEVEL` and never uses it. These branches are the CONNECTED publication, the restartV2Ray retry, the connect timeout once attemptCount reaches 10, the "core_stopped" teardown, and the stuck-teardown path at 10 attempts. The real work in each branch is on the surrounding lines: reading currentConnection, resolving BackendType with NONE treated as V2RAY, calling Telemetry.TELEMETRY, and removing strongSwanConnectTimeout and v2RayHealthCheck from the handler. The locals look like what is left of logging calls that are no longer there. They only add noise and keep an import of app.base2.ExceptionLogger alive for no reason.

I could wire these locals into a real log call so the level means something, but that would change runtime behaviour. It would add output in paths that currently produce none, and on the hot polling loop at that. The aim is cleanup without any behaviour change, so I delete the declarations and the import. Reading a static int constant has no side effect worth keeping, so deleting it is behaviour-neutral. One small thing to check is whether the class would otherwise be initialized here, which is probably irrelevant for a compile-time constant, which the compiler folds into each use anyway. I leave the other leftover expressions alone, such as the bare `toString()` calls elsewhere, because removing them is a separate decision.

The same pattern appears in ErrorHandler, DialogBuilder, RequestRegistry, AdsErrorLogger, ServerLists, WebViewActivity, CacheEntryWriter, DelayedTask, BooleanResultCallback, TimestampUpdater, StatusNotifier, StartupTask, NetworkWatcher, FlowWebViewClient, and the Kotlin TypedSupplier, which has it in both shutdown branches. The unused import goes too wherever no other reference remains. After that I still need to search the project for any remaining ExceptionLogger users, to decide whether DEFAULT_LEVEL or the class itself can go. I won't assume it's dead yet.

A test should pin the watchdog's observable behaviour. CONNECTED must still be published when the core is connected. Reaching 10 attempts must still fire onConnectTimeout, remove both callbacks and end in UNREACHABLE. A stopped core with no foreground activity at two or more attempts must still report teardown "core_stopped". A clean compile with no unused-import warnings also confirms the cleanup.